Today the local photo loader starts a background thread on the first image load and keeps it alive for as long as the loader exists, even after every pending view has its bitmap or default. The thread should end once nothing is left to load, so it does not outlive the screen. A later load should work as before by starting a fresh thread.

Right now the MESSAGE_QUEUE_LOAD_REQUEST branch creates a LoaderThread when loaderThread is null and the loader is not stopped. After a round of results it calls scheduleLoad() again if pendingViews is not empty. Otherwise it does nothing, so the HandlerThread and its looper stay alive indefinitely. The lazy null check already supports starting a thread again later. So the simplest fix is to call loaderThread.quit() and reset the field to null in the branch where pendingViews is empty. The next queued load then finds no thread and starts a new one. I prefer this to tying the shutdown to stop(), because it frees the thread whenever the loader goes idle, not only when someone remembers to stop it. I still need to confirm that stop() and any other code that touches loaderThread cope with a null field. I also need to check that a load request queued to the old thread's handler cannot arrive after quit. The comments about starting the thread lazily and about the single thread should be updated to say one thread exists at a time while work is pending. A test should check that the thread is gone once every view is resolved, and that a later request loads correctly on a new thread.